When the workouts list is cleared, for example on refresh or a filter change, a page load that is still in progress keeps running. When it finishes it can put stale workouts back into the freshly cleared list and reset the loading state out of order. Clearing should stop any pending load so that the next load truly starts from the newest workouts.

Right now the load method sets isLoading to true, marks the fetch status as LOADING, and fires a coroutine on the IO dispatcher. That coroutine runs LoadWorkoutsAction and then switches to main to set isLoading back to false. The launched coroutine's handle is thrown away. clearViewModel empties serverWorkouts and resets nextListRef and firstPageLoaded, but it leaves that coroutine alive. A load that is already in flight probably appends its page (from the old cursor) after the clear, which corrupts the restarted list.

My fix is to keep the Job that launch returns in a field and cancel it (then null it) at the top of clearViewModel, before the state is reset. I'm choosing cancellation over a generation counter because it's simpler and stops the network work as well. One catch: if the job is cancelled before its final main-thread block runs, isLoading stays true, and the next load may bail out on it. So clearViewModel probably also needs to reset isLoading, and that still needs checking. A test should start a load, clear, and then check that no stale items show up and that a fresh load can still begin.